Order details has no test for undoing a product removal. On an order that is still processing, a custom-metro shopper can remove a product and give a reason such as a quantity shortage. The product then drops out of the order's list and shows up under the deleted products. The shopper should then be able to open the deleted section and put that product back. Nothing covers this round trip today, so a regression in the delete request, the locally stored order, or the re-add request could ship unnoticed. I want a test that covers the whole path.

The existing OrderDetailsTest covers flows like adding a new patient. It drives the screen through the open helper, waits on toasts with Fixtures.waitFor, and checks requests through server.backend.last. It never exercises deleting a product for a reason and then restoring it. The fragment exposes deleteQuantityLess, which takes a Product. The quantity-shortage path is hard to reach by clicking in this test, so I'll pull the OrderDetailsFragment out of the hosting FragmentActivity's support fragment manager. Then I'll call deleteQuantityLess directly with the product loaded from Realm by order_product_id "10011". I'll close the Realm instance afterwards so nothing leaks. I assume the first fragment in the manager is the details fragment. That probably holds for this screen, but it's worth a check if the test turns out flaky.

For the delete half, the test waits for the delete_item_done toast. It then asserts that the deleteProduct request sent status equal to Constants.DELETE_QUANTITY. It also checks the stored order for 1001: it now has one product, and its first deleted product is 10011. The test sets custom_metro on the shopper and opens the order as ORDER_STATUS_ID_PROCESSING, which is presumably the state where this option exists.

For the restore half, I'll click hide_show_delete to reveal the deleted list. Then I'll take the first row of deleted_product through Fixtures.rows and press its add_agin button. Then I'll wait for the product_added toast. The addNewProduct request should carry undo=1 and order_line=10011, which marks it as a restore rather than a fresh add. The stored order should be back to two products. The new imports of FragmentActivity, Product and OrderDetailsFragment are the only other edits this file needs.